The connection panels' flag `loading` means the opposite of its name. True means the fields are live and listeners may react. Anyone reading the URI and field listeners gets the logic backwards. The flag should get a name that matches what it means, with no change in behaviour, so the listener conditions read correctly.

In this URI field listener, `changedUpdate`, `insertUpdate` and `removeUpdate` each call `panel.parseUri()` only when `panel.loading` is true and the URI text field has focus. The panel sets `loading` to false while code fills the fields and back to true once they are filled. So the guard reads as "parse while loading", which is the reverse of what happens. The Javadoc on the field in `VfsConnectionPanel` even has to warn "despite its name". I could invert the flag's value to fit the old name, but that would mean flipping every assignment and every check, and that risks bugs. Renaming it to `listening` keeps the logic exactly as it is.

The rename has to reach every reader and writer of the flag. That means the field and its assignments in `VfsConnectionPanel` and `S3ConnectionPanel`, `ConnectionFieldListener.refresh`, and all three methods here. I'll search the project for any other uses of `loading`. I'll also drop the "despite its name" wording from the comment. A test should confirm that typing in the focused URI field still triggers `parseUri` after a connection loads, and that filling the fields by code does not trigger it.